The service hard-codes the DingTalk OAPI, DingTalk new-style API and Teambition open-platform base addresses throughout its calls. The SDK clients for projects and Yida also fix the protocol to https, with no endpoint override. So the app cannot be pointed at a different environment, such as a private deployment, a proxy or a test stub, without editing and rebuilding the code. I want each of these base addresses to come from application configuration under dingtalk.oapi-url, dingtalk.api-url and teambition.api-url. Request paths should stay exactly as they are, so deployments can redirect traffic by changing configuration alone.

Right now TbServiceImpl builds every Teambition request with a literal open-platform host followed by a path. That covers member list, batchGet, project tags, custom status fields, roles, project and task queries, executor, involve members, start and due dates, custom fields and task create. The DingTalk OAPI calls (getbymobile, user get, role simplelist) use the OAPI host as a literal too. The static createClient for the DingTalk project SDK sets only protocol "https" and regionId "central", so the SDK falls back to its built-in endpoint. AccessTokenService and the Yida client repeat the same pattern. No single place controls where traffic goes.

The fix is to inject three base URLs with @Value: dingtalk.oapi-url, dingtalk.api-url and teambition.api-url. Every call site then concatenates base plus path. The paths already start with "/", so the configured values must not end with a slash. Otherwise requests go out with a double slash, and I'll note that where the properties are defined. I keep the query strings exactly as they are, including the unencoded task query "text ~ " plus the name. This change is only about the host.

The SDK clients take a Config, not a URL. So I parse dingtalk.api-url with URI.create and take getScheme() for protocol and getAuthority() for endpoint. Authority keeps a port if one is configured, which matters for a local stub. Any path in the configured URL is dropped, because the SDK builds its own paths. That limit is worth noting.

createClient in TbServiceImpl is static. Other callers probably use it as TbServiceImpl.createClient(), and I'd rather not widen the change by making it an instance method here. Spring can't inject into a static field directly, so I use a non-static setter annotated with @Value that writes the static dingtalkApiUrl. The catch is that createClient only works after the bean has been initialised. If it is called earlier, URI.create(null) throws a NullPointerException. I need to check the call sites to confirm they all run after startup. For YiDaServiceImpl the method is only called internally, through saveFormData. There I can make createClient an instance method and use a plain injected field, which is cleaner.

AccessTokenServiceImpl needs the same OAPI base for gettoken, since every other call depends on that token. The three properties also have to exist in the application configuration, with the current public hosts as values. That way existing behaviour is kept, and startup fails fast if a value is missing instead of quietly calling a wrong address. There are no defaults in the placeholders, on purpose. I should also look for other services or controllers that hard-code these hosts.

For tests, I'd set the properties to a local mock server and check two things. First, a Teambition call such as the member list hits base plus "/api/org/member/list" with the orgId query intact. Second, a DingTalk OAPI call reaches base plus "/topapi/v2/user/get". For the SDK clients, a test should confirm that a value like an http URL with a port produces protocol "http" and an endpoint that includes the port. It should also confirm that createClient works once the Spring context has started.